When the browse lists come back empty, the screen shows a bare white "no data" line and a stock Material "Retry" button with hard-coded English text. This looks out of place on the dark browse screen and does not match the empty-row look (icon plus no-data text) used elsewhere in browse. The empty state should reuse that same icon-and-message content, shown centred on a small rounded light card. Tapping the card should retry the load, as the button does today, so users keep a clear way to recover from an empty result.

Today `EmptyStateView` is a full-size `Column` that is centred both ways. It holds a `Text` showing `R.string.no_data` in white and, below it, a material3 `Button` padded 16.dp from the top. The button's label is the literal "Retry" and its click calls `onRetry`. That literal is the only untranslated text here, and the button is the only stock Material control on a screen that is otherwise custom-drawn. Browse already has an empty row with its own icon and no-data text, exposed as `BrowseEmptyContent`. Reusing it keeps the look in one place.

`BrowseEmptyContent` has no slot for a button, so I will wrap it rather than change it. I will use a full-size `Box` centred with `Alignment.Center`. Inside it goes an inner `Box` clipped to `RoundedCornerShape(8.dp)`, given a `ColorPalette.White` background, and made clickable with `onRetry`. Making the whole card the tap target replaces the button and drops the hard-coded label. I call the content through `invoke(currentComposer, 0)`, which is the form that object exposes, and pass 0 as the changed flags. `Arrangement` and `Button` are then unused, so their imports go, and `currentComposer`, `BrowseEmptyContent` and `ColorPalette` are imported.

One point still needs a look. The screen that hosts this view is being changed to provide `LocalContentColor` as white, so text without its own colour reads white. The card itself is white. I need to confirm that `BrowseEmptyContent` sets its own text and icon colours, or the message could vanish against the card. The order of clip, background and clickable also matters: it keeps the click ripple inside the rounded shape.

The same screen is moving its navigation out into `BrowseClickAction` and `BrowseRowContent`, and the fragments' `TAG` constants are going away. `BrowseCard`'s doc should therefore say that it is now the tile of the charts list. A test should check three things: the empty state renders centred, there is no "Retry" button, and a single tap on the card calls `onRetry` exactly once.